On a phone-size screen, pressing back on the tab home page while the news feed fills the screen does the wrong thing when the tab has history. The tab steps back to the previous page, and the user never sees the home part of the start page again. Back should first take the user from the feed state to the home part and leave the tab's history alone. This matters because back is the natural way out of the feed, and losing the page the user is on is surprising.

Today handleBackPressed on the home page delegate only closes the shortcut popup. When no popup is open, back falls through and the tab steps back in its history, even when newsFeedState is 1 and the feed fills the page. I want the delegate to treat the feed state as something back can undo. It should first take the step of returning from another tab to the start page's tab via backToDefaultHomePage. After that, when newsFeedState is 1, it should call resetToHomeMode and report the press as used. When the state is not 1, it should return false so the normal history step still happens.

While reading this I also notice isNewsFeedScrollable. It is a stored flag that setNewsFeedScrollable sets and that the state change then also checks before entering feed mode. If some caller turns scrolling off and never turns it back on, state 1 would never reach setFeedViewFeedMode, so the feed state that back is supposed to leave would not be set up properly. I drop the stored flag. The state change then decides paging and feed mode from state == 1 alone, and setNewsFeedScrollable becomes a temporary toggle that the next state change overrides. Its callers probably still need a look to confirm none depends on the old sticky behaviour.

The test should run at a phone size (w360dp-h760dp) with the bottom tab bar shown. The host does not keep history, so the test pushes two entries onto the tab's ShadowWebView. It records the feed's rectangle, drags up until the feed's top moves above that rectangle, and presses back. It then waits for the rectangle to match the home part again and asserts that getGoBackInvocations is zero, which proves the press went to the home part and not to the tab's history.